The app never fetches its tiles from the news API (api/v6/List/tiles), so the stored tiles that observeTiles emits are never refreshed. The home grid and the reorder screen should each be able to request fresh tiles, and a successful answer should update what they observe.

Today this class only reads tiles: getTile and observeTiles work from what is already stored, and the home view model's source() call still returns an AdSource. I want one request built on NewsRepository.getTiles (api/v6/List/tiles) and wrapped in ResultFlow with kind 9 and tileDao(). ResultFlow already maps each Success by kind and passes a Failure on untouched. With the store passed in, it maps the TileResponse list to TileEntity rows and replaces the stored tiles in one transaction before it emits the Success. So observeTiles picks up the change with no second write path. The home grid calls the request source() and the reorder screen calls it observeAds(), so both names become thin aliases of requestTiles. HomeViewModel's local type changes to ResultFlow. The other callers of these names probably need a look.

Edge cases: a Failure must leave the stored tiles alone. An empty Success clears the table. Order and disabled marks live in their own tables and must survive the replace. A test should pin these down: after a Success, observeTiles emits the new rows; after a Failure, the old rows stay; and the store is written before the Success reaches the collector.